In the sign list screen, tapping "select all" on the chapter or all-signs tab checks every row, but the select-all button stays visible and no cancel option appears. Deleting from the all tab can also crash when the chapter list was never loaded. Both should behave correctly.

In the select-all click handler, for currentTab 1 and 2 the code builds a list of checked states, pushes it into chapterAdapter or allAdapter, and calls notifyDataSetChanged. It never touches the buttons, so selectAllButton remains shown and cancelSelectAllButton stays hidden. The user has no way to undo the selection, and the toolbar contradicts the list. The fix is to hide selectAllButton and show cancelSelectAllButton in each tab branch after the adapter refreshes. The cancel handler probably already reverses this, but I still need to check that.

In the delete path for the all tab, the loop that mirrors deletions into chapterSigns calls chapterSigns.size() without a null check. If the chapter tab was never populated, that throws. The smallest fix is to put a null check into the loop condition, so the mirror step is skipped when there is nothing to mirror. Tests should cover the button visibility after select-all on each tab, and deleting from the all tab with chapterSigns still null.